The home tab can't show the company's information because the home data layer has no way to fetch it, and the shared home view model needs it. It should be loaded alongside the card list, card info and version data so the home screen can display company details.

HomeRepository currently wraps the card calls, such as getCardMsgV4, which passes an iccid to apiService().getCardInfo inside request and returns a Result2. There is nothing there for company information. The new HomeViewModel serves both the home tab and its flow pages, and it exposes a companyInfo LiveData whose loadCompanyInfo calls repository.getCompanyInfo(). So the repository needs a suspend function that returns Result2<CompanyInfoBean?>. CompanyInfoBean lives in the personal package, which probably means the personal section already uses it, and I'll import it from there rather than create a home-side copy.

I'll follow the same request { HttpRequestManger.apiService().getCompanyInfo() } pattern as the neighbouring calls so errors are wrapped the same way. I still need to confirm the API service declares getCompanyInfo with that return type. A null payload is possible, and the view model ignores it as well as errors. A test should check that Success and Error pass through unchanged.